In the base activity, the protected accessor named getAppConfig returns the whole AppInfo object, not its configuration. The real configuration sits one level down, so code ends up reading getAppConfig().getAppConfig().getGlobalPrefs(), which is confusing. Fragments already reach the same object through getAppInfo(), so the activity uses a different name for the same thing. The accessor's name should match what it returns and match the fragments' naming, so that nobody mistakes it for the configuration object. Behaviour must stay exactly the same; this is a naming clean-up only.

The activity keeps an appInfo field. There are two accessors near each other. getAppComponent() returns appInfo.getAppConfig(), or null when appInfo is null, and its result is used as an AppSettingsBase. The protected getAppConfig() returns the AppInfo itself. The name of the second one describes the first one's result. So getSettingsStore() reads as getAppConfig().getAppConfig().getGlobalPrefs(), which looks like the same call made twice. Anyone reading the call sites for titles, package ids, the settings page list, the About page flag or fonts could easily think those come from a config object. They actually come from AppInfo.

The cause is only the name. The type and body are already right: AppInfo in, AppInfo out. The fragment code already calls getAppInfo().getAppConfig() to reach things like the error reporter. Using the same name in the activity makes both layers say the same thing. I am renaming the accessor to getAppInfo(). I am not renaming getAppComponent(), and I am not changing the return type to the inner config. Changing the type would touch every caller's meaning. Renaming getAppComponent would spread the change further than needed. A pure rename keeps every call resolving to the same object.

Inside this class the call sites are these. showMessage uses it for the default title in two places: the permission explanation and the later completion message. The config provider's attach call uses it. So do the three dialog helpers that look up indexOf(setting) in getSettingsPage(): the resize-keyboard fragment, the list settings fragment and the time picker. isMenuItemVisible uses it for the About check, and getDrawerTypeface passes it to the font loader. Both store URLs in openStoreListing use it, the market scheme and the web fallback. getSettingsStore uses it too. All of these switch to the new name in the same edit, or the class will not compile.

The method is protected, so subclasses may call it, and they may also override it. I still need to search the project for other uses of getAppConfig() on activities. An override left under the old name would stop overriding anything without warning. A call would simply fail to compile. I also need to check for a clash. A subclass might already declare its own getAppInfo() with a different return type or visibility, or an interface the activity implements, such as Page, might declare one. Either would make the rename fail to compile or quietly change which method runs. Reflection or string lookups of the method name seem unlikely, but a quick search costs nothing.

For edge cases, getAppComponent() guards against a null appInfo, but the renamed accessor returns the field as it is. Callers like isMenuItemVisible and openStoreListing call methods on the result with no null check. That stays the same as before. I am not adding guards here, because that would be a behaviour change mixed into a rename.

A test does not need new logic, because behaviour is unchanged. What matters is that the project compiles, with all subclasses included. Beyond that, an existing or small activity test could check that the About menu item's visibility still follows getAbout().isEnabled(). It could also check that the store intent still carries the package id from AppInfo, and that getSettingsStore() returns the global preferences of the inner config. Those checks would confirm the renamed accessor still hands back the same object.